StateLayerFunction throws ClassCastException when it is invoked. Its second argument is cast to ColorSpec, but callers actually pass a StringResource. The function needs to accept the argument type that is really supplied so the state-layer lookup completes instead of crashing.

Right now invoke casts its first argument to ShapeSpec and its second to ColorSpec. It packs both into an object array and hands that to StateLayerDispatcher.read with the computed keys, then casts the outcome to RippleResult. The doc comment already warns that each argument is cast to its own type, so a mismatch fails immediately. The second argument callers pass is a StringResource from org.jetbrains.compose.resources, so the ColorSpec cast is the wrong expectation and throws before the dispatcher is ever reached.

The fix is to cast obj2 to StringResource, import that type, and update the comment to say ShapeSpec then StringResource. I leave the dispatcher call, the keys and the counter arithmetic alone. Whatever reads the array on the dispatcher side probably expects a StringResource at index 1 too, and that still needs a look. A test should invoke the function with a ShapeSpec and a StringResource and confirm it returns without a ClassCastException. It should also confirm that passing the arguments in reverse order still fails.